The shared measurement component is named and used inconsistently across the code. Some call sites treat it as an app component reached through `prefs`, others through `preferences` or `config`. Its readiness checks go by several different names (`requireCreated`, `requireInitialized`, `checkPreferences`, `checkLogger`, `requireActive`, `ensurePrefsReady`, and others). Preference accessors and logger calls also vary from file to file. This makes the deferred deep link and session code hard to read and easy to get wrong.

I want one consistent vocabulary for the component, its preferences, its logger and its readiness check everywhere. Runtime behaviour must stay exactly the same.

The deferred deep link branch in `DispatchTask3` runs on the worker thread and reaches everything through `eventLogger.component`, cast to `AppComponent`. Before many accesses it calls either `AppComponent.requireCreated` (always for `prefs`, and for `utils`) or `AppComponent.requireInitialized` (for the logger, scheduler and `NetworkFetcher`). Other files guarding the same kinds of objects use yet more names, such as `checkPreferences`, `checkLogger`, `requireActive`, `ensureLogReady`, `ensurePrefsReady` and `requireComponent`. The preferences field is `prefs` here and in the activity-time task, `preferences` in the session relay, and one campaign path reads it as `component.config`, even though `config` is also the name of the remote configuration.

What I am doing is settling on a single component type, `MeasurementComponent`, with one guard, `requireInitialized`, and consistent field names: `preferences`, `logger` and `owner`. I considered adding alias methods on the old class and migrating gradually. I'm against it, because that keeps every variant alive and the split between "created" and "initialized" would persist. Renaming all call sites in the affected files together is cleaner.

In this method, `prefs` becomes `preferences` throughout, and the back-reference `prefs.component` becomes `preferences.owner`. The boolean preference `deepLinkRetrieved` moves to `getValue`/`setValue`, matching `sessionFlag` and `backgroundFlag` elsewhere. The long `deepLinkRetryCount` keeps `get`/`set`. The advertising-id failure path currently calls `logger.debug.logWithValue(e, ...)`. It becomes the two-argument `log(value, message)` form, which the activity-resume code already uses as `verbose.log(value, message)`.

The risk is semantic rather than textual. Folding `requireCreated` into `requireInitialized` for the preferences object is only harmless if the two checks really test the same condition for it. I still need to look at the guard bodies before merging them. If `requireCreated` was looser, preferences accessed early could start throwing.

The retry logic must not move. The count is stored incremented before the limit check, and the limit is `retries >= 5`. The URL is built from the stored count minus one, so the first try passes 0. A cached ad id is reused while `elapsedRealtime` is below `adIdExpiry`. The expiry is written before the lookup, so a failed lookup leaves an empty id until it expires. The fetch also needs collection enabled, tracking not limited, a non-empty id and a connected network. I also have to update the other users of the component: the session relay, the update and activity-time tasks, and probably more. Each has its own aliases, and the campaign path must read `preferences` rather than `config`.

A test should drive this branch through its outcomes. Stored retry counts 0 through 4 should each attempt a fetch with count-minus-one in the URL. A stored 5 should log the permanent-failure warning, set the retrieved flag and not fetch. An already-retrieved flag should log and return. A cached id before expiry should be reused without a lookup. A throwing lookup should log at debug and leave an empty id, which then leads to the "ADID unavailable" skip. A missing or disconnected network should log the skip warning. Messages and flag values should match what they are today.